A profile search modifier currently carries only the profile picture, title and placeholder, so a search opened from a profile cannot say which part of that profile it should look through. We want the modifier to carry that scope, with null meaning the whole profile, and to keep it when passed between screens.

GraphSearchQueryProfileModifier today holds profilePictureUri, title and placeholder. It can be built only from a Parcel, which reads three strings, and writeToParcel writes the same three in that order. Nothing in it records what part of the profile the search should cover. I'm adding a final String scope, documented so that null means everything. Since the class is Parcelable, scope has to be written and read at the same position on both sides. I'm putting it last, after placeholder, so the existing order doesn't shift. A null scope goes through writeString and readString as null, so there is no special case for it.

To build the modifier outside a parcel, I'm adding a constructor that takes the new app.livingroom.ProfileModifierBuilder and copies its four public fields. I'm using a builder rather than a four-argument String constructor because four adjacent strings would be easy to pass in the wrong order. Callers that use the builder probably need a look so they set scope. A test should round-trip modifiers through a Parcel with scope set and with scope null, and check that all four fields come back unchanged.